CategoryApi still takes its category endpoint from the old internal API URL holder. The endpoint should come from the feed configuration's URL source, which is where the feed code keeps its endpoints. That way the category request hits the configured address and stays consistent with the rest of the feed.

Today CategoryApi builds a FormRequest through RequestFactory with a POST method, a form-urlencoded Content-Type header, a Salt header from SignUtils.generateSalt(), and params from buildParams(categoryName, groupId). Its URL comes from ApiUrls.getCategoryUrl() in the internal api package. The only thing I need to change is where the URL comes from. I switch the import to UrlConstants in the feed config package and call its getCategoryUrl(). The method name is the same, so the builder chain and everything else in the request stay untouched.

I am not adding a local string or a new lookup here. The feed config class already exposes a getCategoryUrl(), and routing through it keeps one source for the endpoint. I still need to confirm that UrlConstants.getCategoryUrl() is static and returns a String, and that it resolves to the intended category endpoint in every environment the old call covered. I should also check whether anything else still uses ApiUrls. A test should check that the request's URL equals UrlConstants.getCategoryUrl(), and that the method, both headers and the params are unchanged.